The notice layout on the recorder screen still compiles against the old recorder event listener interface, the old AppLogger with its numeric level argument, and a status getter on LiveSpeedTest. The rest of the recorder and bullet-screen code is moving to the new event callback type and the new Logger. This layout has to match them. Otherwise the project will not build, and views such as the bullet screen cannot be handed to it as the listener. Its behaviour should not change: it still refreshes when a speed level is known, logs the same debug messages, and forwards start events to its listener.

NoticeLayout keeps a RecorderEventListener field and exposes it through setListener. On attach, it registers with the shared PidListModel. It forces a refresh when LiveSpeedTest.getInstance().getStatus() is not -1, then starts loading. It writes its refresh interval, its expiry time and the loaded notice list through AppLogger.log with a trailing level of 1. The types and methods it depends on are being reorganised elsewhere. BulletView now implements EventCallback from business.recorder.callback in place of RecorderEventListener, and AppLogger gives way to Logger in the log package, with logDebug, logInfo and logError. BeginButtonClickListener, in the same package, calls layout.listener.onEvent(1, mode, 0L, nextNotice). So the field's type has to offer that onEvent signature, and EventCallback is meant to.

The plan is to swap the imports and retype both the field and the setListener parameter to EventCallback. It stays a plain field and is not wrapped in an adapter over the old interface. Callers such as BulletView already implement EventCallback, so an adapter would only keep a dead type alive. For logging, BulletView maps level 2 to logInfo. I read level 1 as debug and use Logger.logDebug, with the same tags and message text. The speed-test check becomes getLevel() != -1. I still need to confirm that getLevel keeps the old meaning of -1, "no result yet". If it does not, the layout would force a refresh at the wrong time.

Other users also need to follow. Whatever screen calls setListener has to pass an EventCallback. RefreshRunnable and BeginButtonClickListener reach into sharedModel, refreshInterval, handler, nextNotice and listener. Those fields have to stay package-visible, and refreshInterval probably has to stay static. Any other call to AppLogger or getStatus in this file should be checked so none is left behind.

A test should attach the layout with LiveSpeedTest reporting -1 and check that no forced refresh happens. It should then check that any other level does force one. A second test should set a fake EventCallback, give the layout a next notice, click the begin button, and check that event 1 arrives with that notice. With no listener or no next notice, nothing should arrive.